The function that builds `MeasureUiState` from the view model's `UiExtras` still reads fields under their old `...Value` names, such as `selectedModeValue` and `guidanceTargetValue`. The extras now expose plain names, so the screen state cannot be assembled. The measure screen needs its mode, dialog, alert and guidance state mapped through again so it builds and renders correctly.

Right now `uiState` copies eleven values out of `MeasureViewModel.UiExtras` into the incoming `state`: selected mode, the save resolution, warning and validation fields, the name dialog, the finish warning and error, the nadir and record-button alerts, the guidance target, and the go-to-point dialog. Every read uses a `...Value` suffix. The view model is being reworked alongside this: `DroneSnapshot` becomes internal with shorter field names, and the qualifier and `Feature` imports move. So the suffixed accessors probably no longer exist on `UiExtras`, and this function will not compile against it.

The fix is to read the unsuffixed names, which now match the `MeasureUiState` parameters one for one. That keeps the mapping obvious. I could add aliases on `UiExtras` instead, but that would keep two names for each field, and the rest of the code is moving away from that. The types also shift: the save warning and save validation fields become `SaveWarningOverride` and `SaveValidationError`. I still need to check that `UiExtras` declares matching types. A test should confirm that each extra lands in the matching state field and that fields not in extras, such as `project`, pass through unchanged.